In the mock-exam list, a failed request leaves the list in a bad state. If the first page fails, the list never offers "load more" again. If a later page fails, the load-more footer does not show the failure, and the next attempt skips a page because the page counter has already moved on. A pull-to-refresh started while a later page is still loading can also race with that load. Failures should recover cleanly, and the two kinds of load should never overlap.

Today the load-more handler increments `page` before calling `initNet`, so the response handler sees the page it asked for. The success path calls `finishRefresh` and re-enables load-more on the adapter. That matches the comment that load-more is turned off during `onRefresh` and `refreshList` and back on only after a response. But `requestError` and `logInError` only stop the spinner and set the empty view. After a failed page-1 load, load-more stays disabled for good. After a failed later page, `page` stays advanced, so the retry asks for the page after the one that never arrived, and the adapter's footer is never told the load failed. Pull-to-refresh also stays enabled while a later page is in flight, so a page-1 reload can cross a page-N response.

Both error handlers get the same fix. When `page > 1`, I decrement `page` and call `loadMoreFail` so the footer offers a retry. Otherwise I re-enable load-more, as the success path does. I also disable pull-to-refresh in the load-more handler and re-enable it on success and on both error paths. That makes the guard cover both directions, like the existing one that turns off load-more during refresh. Rolling the counter back is simpler than tracking a separate "requested page". One thing to check is whether `onRefresh` resets `page` to 1, since the `page > 1` test depends on it. A test should pin three things: a failed page 2 followed by a retry requests page 2 again; a failed page 1 still allows load-more; and refresh is unavailable while a load-more request is pending.